Turning a feed Photo into an AlbumPhoto, when liking a photo the album cache does not hold, goes through a separate factory class. That class adds indirection for what is a plain conversion. The conversion should happen directly on the model, so the factory can be dropped without changing like behaviour.

In LikeUtil's like handling, I first look up an AlbumPhoto in the album cache by the photo's id. When the cache is null or has no entry, I build one with AlbumPhotoFactory.createAlbumPhoto(photo), then set the like count on it. The factory seems to exist only to map a Photo into an AlbumPhoto. That mapping belongs on AlbumPhoto as a constructor taking a Photo, so I call new AlbumPhoto(photo) here and remove the factory import. I am not adding a static helper, because it would bring back the same indirection.

The constructor has to copy everything the factory copied, at least the id and whatever the like count and later cache writes rely on. I still need to compare the two field by field. Other callers of AlbumPhotoFactory need a look before the class can be deleted. A test should confirm that a photo missing from the cache, with a null cache or no entry, produces an AlbumPhoto with the same id and the updated like count. A cached photo must still be reused.